DeferredEventTask currently reaches inside the player. It casts the owner's listener to a concrete component listener, pulls out the analytics collector, builds event times and sends numbered frame events itself. That ties the task to internals of the player. The task should only report frame processing offsets and dropped frames through the standard video renderer listener callbacks, so that the player decides how analytics get recorded.

Right now run() handles two cases. Type 0 and type 1 each cast owner.listener to ComponentListener, take player.analyticsCollector, generate an EventTime for queueTracker.playingPeriodId, and send a FrameCountEvent. Type 0 sends event 1021 with timestamp then count. Type 1 sends 1018 with count then timestamp, so the order is swapped. That duplicates logic the player's own analytics collector should own, and it breaks if the listener is anything other than that concrete class.

The cleaner route is to treat owner.listener as a VideoRendererEventListener. Type 0 then calls onVideoFrameProcessingOffset(timestamp, count), and every other type calls onDroppedFrames(count, timestamp). The collector behind the listener presumably still picks the playing period and the event IDs, which I'll keep noting in a comment. Argument order is the main trap: each callback must get the same values in the same positions the old FrameCountEvent constructors received. The owner's listener field needs that type, and ActionTask and the PlayerEventTask classes need the same move to library types. A test should use a mock VideoRendererEventListener and check that type 0 hits the offset callback and any other type hits the dropped-frames callback, each with its arguments in the right order.